The playback scheme screen can launch playback more than once, for example when its start routine runs again after onResume. Also, when the lesson lookup returns nothing, the screen dismisses its waiting dialog and then stays open with nothing to show. Playback should start only once, and a missing lesson should close the screen.

The start routine first checks the top activity for the service checks, then fetches the lesson behind a waiting dialog. Nothing stops it from running a second time. The skipResumeCheck flag suggests onResume can call back into it, which would probably open playback twice or stack requests. I'll add a boolean guard that is set on the first entry and returns early on later ones. I'm setting it before the service checks instead of only after a successful open. A failed or finished attempt therefore won't retry, which fits a one-shot scheme activity.

In the callback, after waitingDialog.dismiss(), a null lesson currently falls past the videoExpireFlag check, which already tests for null, into whatever comes next. I'll finish the activity right away when lesson is null. Tests should confirm that a second invocation makes no new request and that a null lesson finishes the activity.